Several report frames swallow Page Up/Page Down (and in some, Up/Down) in their key handlers by setting the event's key code to a bare 0. That literal hides the intent. The handlers should read clearly as "this key is cancelled" while behaving exactly as now.

In this frame's jelentesTable key handler, Page Up is neutralised outright. Page Down first moves focus to jelentesTable if it is enabled, then is neutralised too. Both do it by setting the event's key code to 0 so later processing does not act on it. The number 0 works because it equals KeyEvent.VK_UNDEFINED, but a reader has to know that. The named constant states the intent and keeps behaviour identical. I prefer it to consuming the event, which would change how downstream listeners see it and is a separate decision.

The same pattern appears in BSZJ74, BSZJ_1042_02, BSZJ_13_08, BSZJ_13_09 and BSZJ_13_90, so I am changing them together. In BSZJ74 and BSZJ_13_09 the surrounding code uses fully qualified java.awt.event.KeyEvent, so the short KeyEvent name needs an import there; that still needs a look. A test only needs to confirm that pressed Page Up/Page Down still ends with key code VK_UNDEFINED and that the focus move still happens.